Many call sites test whether the shared audio player is playing by comparing XlPlayerService.instance.getState() to the literal 1. That magic number hides its meaning and makes every call site fragile if the state codes change. Callers should compare against a named playing-state value instead.

In VideoActivity.onCreate the shared player is paused via MyPlayer.getInstance(this).mPause() when XlPlayerService.instance is non-null and getState() returns 1. The same bare 1 recurs in ReplyActivity, InfoWebActivity, InfoWebFragment, the program and playbill adapters, the chat adapters and JSManager. A nearby comment has to explain that state 1 means "playing", which signals that the number alone is unclear. I am replacing each literal with PlayerConstant.PLAY_STATUS_ON from the service package and adding the import where it is missing. I prefer this over adding an isPlaying() helper on the service because it keeps each condition's shape intact and changes no behaviour.

PLAY_STATUS_ON must equal 1 or these pause checks silently change meaning, so I need to confirm its value. I should also search the other files for any remaining getState() == 1. A test should verify that a playing service still triggers the pause on activity creation and that a null or non-playing instance does not.